Several source files import Ontop classes from it.pelsarex.inf.ontop packages. The Ontop library publishes them under it.unibz.inf.ontop, so these imports do not resolve and the server cannot compile or run against the library. The imports need to point at the real package.

This file imports OntopInvalidKGQueryException, OntopRepository, OntopRepositoryConnection and OntopVirtualRepository from it.pelsarex.inf.ontop. The Ontop library ships its classes under it.unibz.inf.ontop, so those imports probably fail to resolve. The endpoint manager's SparqlEndpoint has the same problem with SparqlQueryExecutor and the repository types. The class names and sub-packages are already right; only the root prefix is wrong. So I am correcting the prefix in place. I am not adding wrapper types or aliases, because the rest of the code already uses these names directly.

Because other files share the wrong prefix, I need to search the whole project for "it.pelsarex" and cover every hit. That includes import lines, fully qualified names, service or config files, and any dependency coordinates in the build files. Fixing only some of them would leave the build broken. The best check is a clean compile. After that, a test that opens an OntopRepositoryConnection through SparqlEndpoint should show the classes load correctly at runtime.